The view-binding class for generalOAHomeFragment refers to ButterKnife helpers by names that do not match the library's real API: `Utils.a` and `DebouncingClickListener`. It should use the names ButterKnife actually provides, so the class compiles and binds like the other binding classes. The submit layout and the debounced submit-button click need to keep working.

Right now the constructor gets the submit layout and the submit button through `Utils.a`. One call passes a type argument and one does not. The click listener is built from `DebouncingClickListener`. ButterKnife's runtime has `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`, so these names are unclear and probably do not resolve against the library. The typed `a` call maps to `findRequiredViewAsType` with `LinearLayout.class`. The untyped call maps to `findRequiredView`. The anonymous listener becomes a `DebouncingOnClickListener` whose `doClick` still forwards the view to `onViewClicked`.

I'm renaming to the real API rather than adding local shims, because the other binding classes (LockersSaveActivity, LockersMainActivity and the TeacherLeaveExamineAdapter holder) are moving to the same names. The comment about filtering rapid repeat taps still holds. Field assignment and the `viewSubmit` reference used for unbinding stay as they are. Other bindings that still use the short names need a look. A test should inflate the fragment and check that the layout field is bound. It should also check that one tap calls `onViewClicked` once and a quick double tap does not call it twice.